In OrderDetailAdapter, the checks on a sub-order's status use a needlessly roundabout form. The parsed int from orderSonStatus is boxed into an Integer and then unboxed again before the comparison against 3. This makes three otherwise simple checks harder to read. The wanted outcome is plain, idiomatic code with exactly the same behaviour, including for status values that are not numbers.

In three places the adapter sets isAbnormal by calling Integer.parseInt on sub.orderSonStatus. It wraps the result in Integer.valueOf and calls intValue() before testing whether it is at least 3. The wrap and unwrap add nothing. parseInt already returns a primitive int, so comparing it directly gives the same result. The only exception that can come from this expression is the NumberFormatException thrown by parseInt, and the existing catch still handles it. On that path the raw status stays visible and both buttons stay hidden, as the comment says. I could move the three copies into a shared helper, but I am keeping each try/catch in place. That keeps this to a readability cleanup and leaves the per-branch error handling alone.

The same kind of cleanup happens elsewhere alongside this: a redundant Long.valueOf(...).intValue() becomes a cast, a String.valueOf on a value that is already a String goes away, a needless double cast goes, and a raw Iterator becomes generic. A test should pin down that a status of "3" or more sets isAbnormal, that "2" does not, and that a non-numeric status still reaches the catch path.